The null checks in BcspScannerPresenter, and in several other presenters and managers, call helpers on a class named zf.l_2 through one-letter methods: f, g, n and d. Nobody reading these sites can tell which kind of check each one is without looking up the helper. A parameter check, a platform-return check and an uninitialized late-bound field all look the same. I want every such site to name its check plainly, and I want the runtime behaviour and the message strings to stay exactly as they are. The goal is code that reviewers can read at a glance.

In BcspScannerPresenter the null guards all go through zf.l_2, and each call passes a label string. When the presenter reads "target_bcsp_source_screen" from the extras, it calls f on the resulting string with "getString(...)". When it builds the result Intent, it calls f on the value returned by putExtra with "putExtra(...)". It calls g on name with "productTitle". At three sites the binding is checked against null, and each time it calls n("vb") and then throw null. The same happens twice for trackingRepository with n("trackingRepository"). From the labels and the call sites I read f as a check on an expression's result, g as a check on a parameter, and n as the throw for a late-bound property that was never initialized. Presenters like InStoreCashbackPresenter also use d for a bare non-null assertion.

The problem is readability, not correctness. Those one-letter names hide which failure is being reported. The Kotlin runtime already supplies the same checks under clear names: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I will map f, g, n and d onto these, keeping each label argument word for word. That way any exception message that tests or crash reports rely on stays the same. I will write the fully qualified kotlin.jvm.internal.Intrinsics at every site rather than add an import. That keeps each edit to one line, and it matches how the sibling files are being changed.

Other routes exist. I could rename zf.l_2's methods in place, but that only polishes a wrapper that adds nothing over the runtime class. I could inline plain `if (x == null) throw` statements, but that would change the exception types and messages. The runtime Intrinsics keep the behaviour and give the names for free. Before I delete or stop relying on zf.l_2, I still need to confirm that these four methods are exact pass-throughs to those Intrinsics. If one of them does extra work, such as stack-trace trimming or a different exception type, I must keep that difference. Other zf types, like zf.m_2 in VerifyEmailCallback, are not part of this and stay as they are.

Edge cases are few. The `throw null` after each uninitialized-property call has to stay, because the compiler cannot tell that the helper always throws, and the statement keeps flow analysis valid. The empty-string default for the source screen means that check should never fire. That holds as long as getString really returns the default when the key is missing or maps to null, which is what the existing comment says. The guard is still worth keeping in place. The same rewrite applies to InStoreCashbackPresenter, RemoteConfigManager, VerifyEmailCallback and other callers, and I should search the project for any remaining zf.l_2 calls so the change is complete.

For tests, I want one case where the presenter's binding or trackingRepository is left unset. That test should assert that the thrown exception is the uninitialized-property kind and that its message names "vb" or "trackingRepository". I also want a case where the scanned-barcode result still comes back with result code -1 and the barcode under "target_bcsp_scanned_barcode". Together these pin down that the renamed checks behave exactly as before.